When reading or writing a data file on the SD card fails partway through, the helpers for loading and saving that file log the error and give up, but the file stream they opened is never closed. Over time, or after repeated failures, this leaves file handles open. The wanted outcome is that a failed read or write still releases its file stream, while successful reads and writes keep returning the same results as today.

Right now GetDataFromSD opens a FileInputStream and SaveDataToSD opens a FileOutputStream inside a try block, with each stream declared as a local inside that block. If anything throws after the stream opens, such as a failing read() or write(), the catch block only logs through Log.i and the method falls through to return null or false. The catch block cannot see the stream, so the open handle is left for the garbage collector. The save path does call fout.close() before returning true, and the read path probably closes fis before returning targets, but neither close runs when an exception is raised.

I'll move each stream's declaration out of the try and initialize it to null, assign it where it is opened now, and close it in the catch when it is non-null, ignoring any IOException from that close. I'm choosing this over a finally block because the success paths already close the stream themselves, and a finally would close it a second time. It also keeps the logging and return values exactly as they are. One edge case is close() itself throwing on the success path. The catch would then call close again, which is harmless and swallowed. Another is failure before the stream opens, for example in createNewFile; there the null check skips the close. I still need to confirm IOException is imported in this file. A test should force a failure after the stream opens and check that the stream is closed and the method returns null or false. It should also confirm that a normal save followed by a load still round-trips the bytes.